When the user management page loads a user, it formats the "last modified" timestamp by passing a bare 0 as the format style. Nobody reading the code can tell which date style that means without looking up the formatter. The style should be stated by its standard name at both places that load a user. The displayed text must not change.

In both user-loading paths, MxUserUI builds an MxDateAndTime from the login bean's locale and time zone and the user's modified time. It then calls getDateAndTimeFormatString(0) to fill m_lastModified. The 0 is a magic number. It probably means a java.text.DateFormat style, and in the JDK DateFormat.FULL equals 0. I still need to check that getDateAndTimeFormatString really passes its argument through as a DateFormat style and does not use its own numbering. If it does pass it through, writing DateFormat.FULL keeps the output byte-for-byte the same and makes the intent clear. That needs an import of java.text.DateFormat.

I considered adding a private constant in this class, but the JDK constant already carries the meaning, and a local alias would only add indirection. Both call sites must change together so they stay consistent. Since the value is the same, nothing else should need to change. A test should load a user with a known modified time, locale and time zone, and check that m_lastModified equals the full-style date and time string. That pins down that the output is unchanged for both load paths.